Several static fields in Game carry names that mislead about what they hold. The persistent save record is called input, the active level is called track, and other fields are misnamed the same way. That makes the menu, career and shutdown code hard to follow. They should be renamed to match their real meaning, with behaviour unchanged.

In GameScreen, startup assigns a new SaveData to Game.input, and teardown nulls Game.track and Game.input along with the sound and images. Both names point the reader the wrong way. One field is the persistent save record, which MainMIDlet.destroyApp also saves through. The other is the current Level. Game has more fields like this: difficulty actually holds the lap count, finished marks a quick race, and freshGame means a career has progress. I'm renaming these at the declarations in Game and updating every reader rather than adding aliases, because duplicate statics could drift apart.

Here the change is only the assignment at init and the two nulling lines at teardown. The order of those lines and the null check on Game.sound stay exactly as they are. Other users include BikeSelectScreen, MainMIDlet, CareerTest and probably other scenes, and all must compile against the new names. The existing career tests should still pass unchanged apart from the names: continue needs progress, and a new game resets and saves.